Code that reads the logged-in user's menu entries, or the status messages of a service response, has to cast each element by hand, to ItemLinkHelper or to StatusMessage, before it can call getMod, getIds, getOp or getCode. These casts repeat across many screens, clutter the lookup loops and hide the element type from the compiler. Callers should be able to read those list elements directly, with unchanged behaviour, now that the lists declare their element types.

Today the card-selection fragment walks login.getMenu().getMenus(), casting each element to ItemLinkHelper once per iteration and twice more when its mod matches. It keeps the ids and op of the last entry whose mod equals "TOKEN", and leaves both unchanged when no entry matches. After parsing the cards JSON with Gson, it also casts the first element of getServiceStatus().getMessages() to StatusMessage before checking for code 422. The casts exist only because these lists probably come back as raw types. Once the menu and message lists are typed, the casts are dead weight, and so is the ItemLinkHelper import. I drop both and call the getters straight on the elements. I'd rather do that than wrap the lookup in a helper, because the screens differ in which entry wins. Some break on the first match and others keep the last. A shared helper would risk changing one of them.

The same cleanup has to happen wherever these lists are read this way: the telefones, fatura digital, cartão virtual, comunicação digital and consulta fatura screens, plus any others the compiler flags once the casts go. Behaviour must stay identical. Tests should pin down that the last TOKEN entry wins, that values stay unchanged when no entry matches, that code 422 still shows as an empty list, and that an empty message list still leads to the error screen.